Clicking the header or the "more" link of a content-block widget section on the dashboard opens the wrong place. A header click sends the first block's own id, and "more" sends 0. Both should identify the category the section represents, so navigation lands on that category.

Today the header click computes dashboardId from the first data item. For a WidgetContent.ContentBlockItem it takes value.id, which is the id of one block, not of the section's category. Empty data gives null. The "more" click always sends 0 with the flag set to true, so a content block section loses any notion of which category to open. The widget itself carries a key that names that category, so I'll use widget.key in both paths for content blocks.

I detect content blocks differently in the two handlers. The header keeps checking the first item's type, so empty content-block data still yields null instead of the key. The "more" handler checks widgetType against WidgetTypeJson.CONTENT_BLOCK, since it has no data. Other widget types keep itemId or 0. Whoever handles HeaderClickEvent probably needs a look so it treats this id as a category key. Tests should pin the key for both clicks and 0 for non-content "more" clicks.